CacheStrategyFactory and the three strategies it builds are typed against `s3.a_2`, a name that says nothing about what it is. The strategy type the factory returns should have a clear, readable name in the app.storage package, so the factory's signature and the strategy classes read plainly.

Right now CacheStrategyFactory implements Function1 from a Function0 to `s3.a_2`. Both `invoke` and `createStrategy` return `s3.a_2`, and `createStrategy` picks a strategy by `kind`. The comment says kinds 1, 3 and 4 become KindedCacheStrategy with 0, 1 and 2, and kind 2 becomes CountCacheStrategy. ProviderCacheStrategy, KindedCacheStrategy and CountCacheStrategy all implement that same unclear type. Nobody calls a member on it, so it only serves as a shared return type. I'll give it a proper home: an empty `CacheStrategy` interface in app.storage.

I could point the factory at one of the concrete classes, or return Any. That would lose the shared supertype the `when` needs across three unrelated classes. An empty interface keeps the grouping and adds no behaviour. The mapping from kind to strategy stays as it is. Any other code that still refers to `s3.a_2` as this return type probably needs the same change, and I should search for it. A test should check that each kind still yields the same concrete class with the same argument, and that every result is a CacheStrategy.